When a human player sends a reply that is not a move and has no colon in it, such as a bare "resign", building the reply packet fails. The game should keep running instead, so that a later draw offer and move are still handled normally.

In Human, the reply packet is built by setting action 26 only for MOV replies, while every other reply keeps the packet default. The data, however, is always set from result.split(":")[1], outside that branch. For a reply like "resign" that has no colon, the split gives a single element, so index 1 throws ArrayIndexOutOfBoundsException. The fix is to set the data only inside the MOV branch, next to the action. That keeps all non-MOV replies entirely on the packet defaults, which is what the existing comment already says. I prefer this to guarding the split with a length check, because data taken after a colon only means anything for a move.

I still need to check what the rest of the flow does with a defaulted packet for "resign". In GST_GameTest, drawOfferDeclinedMovedOverThenAccepted gets a bare "resign" from player 0 before the next draw offer. The test should show that the game goes on: the draw offer is passed to player 1, and the following MOV:25,19 still reaches player 1 as "move 25 19".